In the flight list, a flight that has return tickets sometimes shows no return section. This happens after the same view was earlier used for a one-way flight and then reused. Return flight details should appear whenever the flight has return tickets, so users can see the whole itinerary.

In FlightView, when `flight.getReturn_flights()` returns null, `mBottomLayout` is set to GONE. The else branch fills in the return dates and cities, but it never sets the layout back to visible. This view is probably recycled in a list adapter. Once it has shown a one-way flight, its bottom layout stays hidden, even when it is later bound to a round-trip flight. The state left by an earlier bind leaks into later ones.

The simplest fix is to set `mBottomLayout` to VISIBLE at the top of the else branch, so each bind sets visibility explicitly either way. I'll also update the comment above the check to match. One edge case remains: an empty, non-null list would still make `get(0)` fail. That behavior doesn't change here and may need its own look. A test should bind a one-way flight and then a round-trip flight to the same view, and check that the bottom layout is visible after the second bind.